The best-policy screen test for health insurance v2 checks repricing and then goes straight to confirm. It never opens the proposer's edit form or the terms link. A regression in those dialogs, such as one that can't be dismissed or a missing income field, would go unnoticed. The test should exercise both dialogs before payment.

Right now the test taps a saved product, checks that the amhi_GetPremiumAmount request carries 4211 and 500000, and then taps btn_confirm to reach the transaction web view. Nothing touches txtProposerDetails or txt_link_term_and_cond, so both dialogs go untested. I want to open the proposer form and find it by its btnSubmitUpdate button through shownDialogWith. Then I answer "no" on the medical history question and assert that the annual-income spinner (spnAnuualIncome, spelled that way in the layout) is shown. After that, tapping imageHealthViewCloseDialog should leave the dialog not showing. The terms dialog is found by btn_ok and should close on OK.

I fold these checks into the existing flow rather than writing a separate test, because the dialogs need the same signed-in, repriced state. After opening the proposer form and after closing it I idle the main looper before asserting. I use assertTrue with negation to match the imports this file probably already has. Finally, the flow must still end at btn_confirm and the payment screen afterwards.